Request URLs in the short-video screen are hardcoded literal strings that include a host and port. This is repeated across many classes, and some use different hosts. Pointing the app at another server means editing every file. Endpoints should come from one shared place so the backend can be changed once.

Right now VideoShortActivity builds two request URLs from literals. One is in initData, for the short-video list; the query params and remember_token are appended to it. The other is in getShareData, for the short-video share endpoint, with video_id and remember_token added. Other classes such as ShareUtil, PointActivity, BlackListActivity and FollowActivity repeat the same pattern, and their hosts differ from this file's. I am moving every class over to the shared Constant.Url definitions: GET_SHORT_VIDEO_LIST and GET_SHORT_VIDEO here, and other members elsewhere. That gives one place to switch servers.

Only the base part comes from the constant. The query-string concatenation stays exactly as it is, so the parameters each call sends stay the same. The constants are probably going to point at a single host, so calls that used to go to different hosts may end up on one. That host still needs a look.

A test should check that both built URLs keep their paths and query parameters.